Several Robolectric journey tests carry their own copies of the same two helpers: one walks a view tree for a TextView with given text, and one polls a condition while idling the main looper until a deadline. The copies have drifted. Some only match views that are shown, some do not. The recommendation-setting test also waits a fixed number of idle rounds before it checks the saved setting, so it can fail on a slow machine. Give all tests one shared way to find views and wait on conditions, and make that test wait for the saved value itself.

Today this test class defines a private `find` that recursively walks a `View` tree and returns the first `TextView` whose text equals the target. It has no visibility check. It also defines a `waitFor(root, text)` that loops `Thread.sleep(20)` plus `shadowOf(Looper.getMainLooper()).idle()` until the text appears or 10 seconds pass. The recommendation test inlines the same loop to wait for the switch to become checked. After `performClick` it idles exactly 25 times and then reads `RecommendSettingRepository`'s `personalSetting`. That fixed count is a guess. If the save takes longer, the assertion fails. If it is faster, time is wasted.

The other journey tests (home words card, walkman entry, book search, favorites) each carry near-identical copies. Some of those copies add `v.isShown`. I want these helpers to live once on `StandInBackend`, which every one of these tests already imports for its shadow application. I'll use two finders, `find` for plain text matching and `findShown` for the visible-only variant, because the two behaviours are both in use today. Folding them into one would quietly change what the tests assert. Each test imports the variant that matches what it did before. Here that is `find`, since this class never checked visibility. The shared `waitFor` takes a boolean predicate, so any condition can be polled, not only text presence.

In this file I keep a small private `waitFor(root, text)` wrapper, because callers pass a lazily evaluated root. It now delegates to the shared poller and then returns `find(root(), text)`, so a timeout still yields null and the `!!` at the call site fails loudly. The switch wait becomes `waitFor { switch.isChecked }`. For the save, I wrap the repository read in a local lambda and poll until `recommendOption` is false, then assert on a fresh read. If the save never lands, the poll times out and `assertFalse` fails on a fresh read. `toBlocking().first()` is called inside the predicate. It presumably returns quickly from a cached repository, though that still needs a look.

Unused imports (`TextView`, and `Looper`/`shadowOf`/`View` where no longer needed) go away in each file. The behaviour the tests pin down stays the same: the server's setting shows as checked, and clicking the switch saves `recommendOption` as false. Only the waiting becomes condition-driven.